The icon-building code in BinaryCallbacks, which lazily constructs the timer and local-fire-department vector icons, uses names like timerFill2 and fireFill2 for the fill of the second path in each icon. A numeric suffix says nothing about what the variable is for. The reader has to trace it down to the addPath call to learn that it is the fill for the PathBuilder-based path rather than a second version of the first fill. I want these variables to have names that describe their role, so the icon code is easier to read and review. Behaviour must stay exactly the same.

Each icon block builds two paths into its ImageVector.Builder. The first comes from a manual node list (timerNodes, fireNodes) filled with timerFill or fireFill. The second comes from a PathBuilder (timerPath, firePath) filled with a SolidColor of black, currently stored in timerFill2 or fireFill2. The "2" suffix is the only hint that these pair with the PathBuilder path, and it reads like a duplicate or alternative of the first fill. I will rename them to timerPathFill and firePathFill so each name matches the builder variable it goes with. I prefer that to something like secondFill, which would still say nothing about where it is used.

This is purely a local rename. Each variable is declared once and used once, in the final addPath call for its icon, so I only change the declaration and that one use in each block. The SolidColor(black) construction stays the same, as do the path commands, the addPath arguments, and the assignments to TimerKt._timer and LocalFireDepartmentKt._localFireDepartment. Before renaming I should check that neither new name is already declared in the surrounding scope of the invoke method. The scope probably holds other icon-building blocks with similarly named locals, and a clash there would cause a compile error or shadowing.

The behaviour should be identical. The most useful check is that the code compiles and that any existing rendering or snapshot checks for these two icons still pass. A dedicated test could confirm that each built ImageVector still has two paths and that the second path's fill is black. That would pin down that the rename did not swap a fill between paths.